AWHandler no longer compiles against the current shape, text-attribute and table-cell APIs. Group shapes now hand out their members through getObjects(). The character zoom and spacing accessors on TextAttribute2 now carry "char" in their names. A cell's shrink-to-fit setting is now read from its format. AWHandler still uses the old names. Bring it in line so that adjust-width keeps working for selected shapes inside groups, for mixed font size and zoom across views, and for table cells set to shrink text to fit. Behaviour should not change.

Right now AWHandler reaches into three APIs that have been renamed. The two loops that walk `so` from the end look for selected members of a group by calling `shape.getChildren()`. `compareFontAttrbuteFromView` and the method that fills a `TextAttribute2` from `lView.getTextModel()` read and write character zoom and spacing through `getZoom`, `setZoom`, `setSpacing` and `setSpacingType`. Two places that decide whether a cell is set to shrink text to fit call `cell.getCellProperties().isFitText()`.

The same renames are being applied in other classes. PListHandler and FUtilities now call `getObjects()` on groups. WPShapeMediator reads cell state through `cell.getFormat()`. So the cause is only that AWHandler still uses names that no longer exist. Nothing in the adjust-width logic itself is wrong.

The fix is to switch each call to its new name and keep the control flow exactly as it is. Group traversal becomes `shape.getObjects()`. The zoom and spacing accessors become `getCharZoom`/`setCharZoom`, `setCharSpace` and `setCharSpaceType`. The shrink check becomes `cell.getFormat().isShrink()`. I could write small adapters inside AWHandler that keep the old names, but that would keep two vocabularies alive in one codebase while every other caller moves over.

Before I make the switch I need to confirm a few things. `getObjects()` must return the same ordered array of members that `getChildren()` did. The first loop takes the first selected member it meets, and the second counts members that are not selected, so both depend on that order and content. For the text attributes, the sentinels matter. `compareFontAttrbuteFromView` returns early when both font size and zoom are -1. It sets the space type to -1 to mean "mixed" when zoom differs between `fontAttr` and `fontAWAttr` or between `fontAWAttr` and the attribute read at `pos2`. In the other method the space type becomes 0, 1 or 2 depending on the sign of `charSpace`. `getCharZoom` and `setCharSpaceType` probably just store values, but I should check they do not clamp or normalise -1, or the mixed state would be lost. I also need to check that `getFormat().isShrink()` reflects the same cell flag that `isFitText()` did. If it does not, the early `return true` and the call to `switchToSlelectedArray(cell.getStartOffset(), cell.getEndOffset())` would fire for the wrong cells.

There is a separate oddity I am leaving alone. The pixel spacing value `charSpace` is converted with `Units.pixelToPoint` and stored as zoom, and the spacing is then forced to 0. That behaviour is not part of this rename, so it keeps its current meaning.

For tests, I want a group with one selected member to give the same adjust-width target as before. A group with no selected members should still be skipped by the counting loop. A range spanning two font zooms should come back with space type -1 and zoom 0. A uniform range should keep its zoom. A caret inside a shrink-to-fit cell should take the cell-range path, and a caret in an ordinary cell should not.